The wallet UI components, including the empty-state card and the colour mapping for wallet sections, still use the old Octopus design-system API. That API has been moved and renamed, so this code no longer fits the current library. The card's text style, badge, spacer and theme colours all point at names that have changed. I want the empty-state card and the section-colour mapping to build against the current design system. They should still look and behave the same: the same brand tint on the ripple, the same badge, the same 64dp reserved area, and one distinct colour per wallet section.

Today `WalletEmptyStateCard` draws a rounded, clickable box. It uses a ripple tinted with `OctopusTheme.colors.primary.main`. When `showBadge` is set, it shows a badge through `OctopusBadgeText2.badgeText` with `LabelStyle.FRESH`. It reserves a 64dp area on the right with `HorizontalSpacer` from `app.ui.list`, passing the caller's `weight`. `WalletSection.toComposeColor()` maps TIER_BALANCE to the primary main colour and SHOP, INVITE_FRIEND and FREE_RIDES to `secondary.first`, `.second` and `.third`. All of these references point at the old design-system layout. The text style now lives as `TextType` under `com.aldenor.octopus.common.text`. The spacer has moved to `app.compose.spacer`. The badge is a plain `OctopusBadgeText` composable. The colour palette is grouped as `primaryColors` and `secondaryColors` with descriptive names.

I'm importing `TextType` under the alias `TextStyle` rather than renaming every use. That keeps the call sites untouched and matches how the sibling wallet files are being migrated, so the package reads the same everywhere. The whole-file `@Suppress("DEPRECATION", "DEPRECATION_ERROR")` is there because some calls still go through deprecated APIs, `rememberRipple` probably among them. Replacing the ripple API is a separate job, and I don't want it mixed into this rename.

The colour mapping needs care because the old names were ordinal and the new ones describe the colour. I'm pairing first with `lightGreen`, second with `lightBlue` and third with `lightOrange`. That assumes the palette kept its order, which I still need to confirm against the theme definitions so no section silently changes hue. The spacer is the other risky spot. The new `HorizontalSpacer` takes `height` where the old one took `weight`, and the caller's value is forwarded into it. I need to check what the new parameter actually does, because the nearby comment still talks about passing weight through. The other wallet files that share these imports (the wallet cards, the empty view and the balance card) have to be moved the same way, or the package won't compile as a whole.

A test should confirm that each `WalletSection` still resolves to a distinct theme colour, and that TIER_BALANCE matches the ripple's brand colour. A screenshot check of the empty-state card with and without the badge would catch any layout shift from the spacer or badge swap.